The vend status DTO used when saving prepay personal preferences has field and method names that don't match what they carry. The CP number lives in "note", the mobile number in "reference", and the SMS and half-hourly meter-read toggles are stored as "confirmed/notified" and "completed/expired". Callers and the service need comments just to explain the mapping, which makes the code easy to misuse. The class should describe what each value actually means. The request sent to the server must stay exactly the same.

Right now VendStatusFlags has six fields. Two are latching booleans, confirmed and completed, which can only be set through markConfirmed and markCompleted. Two are settable booleans, notified and expired. Two are strings, reference and note, and setNote even names its parameter "notes". In the preference activity the save button puts the CP number in the note and the mobile number in reference. An SMS toggle change is recorded as confirmed plus notified, and a half-hourly toggle change as completed plus expired. PrepayTopupServiceImpl then maps these back to cpNumber, smsPreference, mobileNumber and isMeterPreferenceUpdated. The cause of the confusion is purely naming. The generic status words hide the real meaning, so every call site needs a comment to translate.

I'll rename throughout. confirmed becomes smsChanged, notified becomes smsOn, completed becomes meterReadChanged, expired becomes halfHourly, reference becomes mobileNumber and note becomes cpNumber. I'll keep the existing shape: mark methods for the one-way "changed" flags and setters for the two-way values. The class comment will restate that rule under the new names. Keeping the shape keeps the behaviour identical and limits the change to renames. The odd setNote/notes comment goes away, because the parameter and field now share one name. The explanatory comments in the activity and in the service get rewritten too, since they described the old mapping.

The call sites to update are the save-button handler, the validation in the submit path that checks isConfirmed together with the 11-character mobile number, and the request builder in the service. Other users of these getters probably exist and still need a look. A test should pin the posted parameters. cpNumber is always present. smsPreference appears only after markSmsChanged and carries smsOn. mobileNumber appears only when it is non-null. isMeterPreferenceUpdated appears only after markMeterReadChanged and carries halfHourly.